Many Robolectric test classes each define their own private helper that reads a TextView's text by id, so the same code is copied everywhere. Separately, the Mine tab test's wait for the balance can pass early because it accepts the layout's placeholder text rather than the account's real balance. Both should be fixed.

Right now MineTest, MyAssetTest, ReceivablesTest, PartnerCenterTest, SettlementTest, SettingTest, AddressAddTest, ApplyProfitTest and GoodsDetailTest each carry a copy of text(activity, id), which casts the view to TextView and returns its text as a string. In GoodsDetailTest it is even public, and it sits under a Javadoc comment meant for another method. I will move one copy into TestServer, which every test already uses, and statically import it. Then I can drop the now-unused TextView and Activity imports where nothing else needs them. I still need to check each file's other uses of those imports before deleting them.

In MineTest, the wait checks that tv_balance_cook is non-empty. The layout probably ships a bare "0", so that check can pass before the account loads. Waiting until the text contains "." ties the wait to the formatted balance, assuming the account value is always shown with decimals. ApplyProfitTest has a similar early pass: the wait should also require that the row's tv_award_cash exists.